The generation-history list loads each work's logo with image options and transformations whose names are unclear, so nobody can tell what the thumbnail does to the image. The code should plainly express the intended result: each thumbnail is center-cropped to the view's size, with 8dp rounded corners that match its rounded placeholder. What users see should not change.

The history adapter builds an ImageOptions and gives it a RoundedPlaceholder, which uses the same radius as the transform so the loading and loaded corners match. It then applies transform(g_2(0), z_2(cornerRadius)) and an override to the ImageView's layout-params width and height, casting the result back to ImageOptions before passing it to ImageLoader.loadImage. The names g_2 and z_2 are unclear. The radius argument and the chain order suggest the first is a centre-crop step and the second a rounded-corners step. I will confirm that against their behaviour before swapping them. I would rather use Glide's own CenterCrop and RoundedCorners with a plain RequestOptions than document the unclear classes, because the Glide types are well known and say what they do. The order has to stay crop first, then round, or the corners would be cut off by the crop.

Because override() returns the base options type, the cast moves to RequestOptions. I still need to check that ImageLoader.loadImage accepts a RequestOptions, and whether ImageOptions adds anything this call relied on. The placeholder, the radius and the override size stay the same. A test or screenshot check should confirm that a loaded thumbnail fills the view center-cropped, with rounded corners equal to the placeholder's radius.